When the dashboard request gets a non-successful HTTP response, the repository always reports a generic server error, whatever the status code. Callers need to tell redirections, client errors and server errors apart, with the actual status code, so they can react appropriately.

Today, in DashBoardRepository, a successful response has its body inspected, and a non-successful one falls into the false branch. That branch returns Either.Left(Failure.ServerError) with no regard to response.code(). A 404 and a 503 look identical upstream, and a comment even states that non-successful responses always map to ServerError. Exceptions are handled separately, so an IllegalStateException still becomes ResponseExpectedChangedError.

I'll turn the false branch into a when on response.code(). Codes 300..308 become RedirectionResponse, 400..451 ClientErrorResponse, and 500..511 ServerErrorResponse, each carrying the code. Anything outside those ranges, such as 452–499 or 512+, keeps the old ServerError as a fallback, and the comment gets updated to match. The three Failure subclasses need to exist with an Int code parameter. Any `when` over Failure elsewhere probably needs new cases. Tests should check each range's bounds (300, 308, 400, 451, 500, 511) and an out-of-range code like 499 falling back to ServerError.